The login presenter and model are typed against a model contract named SearchStoreModelSecond, a name that says nothing about login and reads like a store-search leftover. The login flow needs a clearly named model contract of its own so the wiring is understandable and maintainable.

Right now LoginPresenter extends BasePresenter parameterised on SearchStoreModelSecond and SearchStoreView. Its injected constructor takes that model type too. LoginModel implements SearchStoreModelSecond, and LoginPresenterFactory holds a Provider of it. The name is unclear and misleading for a login screen. Its siblings, like SearchFirmModelSecond, share the same odd "ModelSecond" pattern. So I'm giving login a dedicated contract, LoginContractModel, in app.login.view, extending IModel with nothing added. SearchFirm gets a matching SearchFirmContractModel. That keeps the contract as empty as the old one presumably was, so behaviour doesn't move.

I'm leaving SearchStoreView as the view type because renaming it too would widen the change. Every reference has to move together: the presenter's generic and constructor, LoginModel's implements clause, and the factory's field, constructor and create signature. Otherwise Dagger binding fails. I still need to check the module that binds LoginModel to the contract, plus any remaining uses of the old interface. A compile and a Dagger graph build are the real test.